The updated core item class is cluttered with casts that do nothing. Every plain integer literal is wrapped in an int cast, and some are in extra parentheses, so the recipe line in load() is very long and hard to scan. The item's id in the constructor call and the registry call, and the max damage value, are also cast. The class should read cleanly and keep exactly the same behaviour: the same recipe, the same id, the same registration name and the same item properties. This matches the same cleanup in the sibling mod classes.

In load(), mcreator_updatedCore registers a 3x3 recipe. Corners take one item, edges take a second item with damage 4, and the centre takes mcreator_core.block. Each ItemStack count and damage is written as a cast int literal such as (int) (1) or (int) (4). The static block field is built with new ItemupdatedCore((int) 425). The static initialiser calls func_148756_a((int) 425, "UpdatedCore", block), and the ItemupdatedCore constructor calls func_77656_e((int) 0). All these literals already have type int, so the casts change nothing. They only make the recipe line harder to read and to check against the comment above it.

I remove the casts and the extra parentheses and leave the literals alone. Because each value is already an int, overload resolution for the ItemStack constructors, the registry call and the Item setters stays the same. The compiled result should be identical. I keep every value: count 1, damage 4, id 425 in both places, max damage 0, and the stack size of 64. The ordering comments also still hold. The block field initialiser runs before the static block, so block is non-null when it is registered. Reading mcreator_core.block in load() still initialises that class first. The sibling classes get the same treatment: float literals take an F suffix, and redundant casts on x, y, z and on the net handler are dropped. In this file only int literals are affected, so nothing needs a suffix.

No behaviour changes here, so a test would only need to confirm that nothing moved. The recipe should still map each key to the same item and damage. The item should still register under id 425 with the name "UpdatedCore". Max damage should still be 0.